The cell-drawing code for the puzzle board is hard to read. Every Compose type it touches, including DrawScope, Stroke, Offset, TextMeasurer and TextStyle, is written with its full package path at every use. Some statements run far past the screen and bury the geometry and text-centring logic. The same noise appears in the grid layout and tap hit-testing code. I'd like this drawing code to read like ordinary Java that refers to types by their simple names. Behaviour must not change: the same fills, outlines, letters, notes and line overlays should be drawn in the same places.

CellDrawer is a Function1 that takes the Canvas DrawScope. For each cell on the board it builds a path through the cell's corners, calling moveTo for the first corner and lineTo for the rest. It fills the path, strokes a thin border at width 1, and adds a thick "wrong" stroke at width 3 when the cell is in marked. It then centres the letter, or lays out a grid of notes. A second pass strokes line outlines in LineColors.colorFor(line.family). All of it is correct. The problem is only how it reads: each Compose type carries its full package name, so lines such as the letter placement call through t0.e_2.c run to hundreds of characters.

The need is readability. The fix is to import the Compose classes this file uses and refer to them by simple name. That covers Offset and OffsetKt, AndroidPath, ColorKt, DrawScope, Fill, Stroke, AnnotatedString, TextLayoutResult, TextMeasurer, TextStyle, FontWeight and Density. I considered pulling helpers out of the duplicated corner-path loop, which the cell pass and the line pass both repeat. I also considered naming the magic arguments, such as the 52 passed to drawPath, the 30 passed to the Stroke constructor, and the bitmasks 16777214 and 16777208 passed to TextStyle.copy. Both are tempting, but they would change structure, and I want this pass to be purely mechanical so it is trivially reviewable. The comments already explain the centring arithmetic, so they stay as they are.

I need to watch for name clashes. The file already imports Board, Cell and Slot from app.regex. If nothing in this package or among the imports is also called Offset, Path, Stroke or Density, single-type imports are fine, but I should check. Offset.getX and Offset.getY are called as static methods on packed longs, and OffsetKt.Offset builds a packed value; the import doesn't alter that. t0.e_2.c stays fully qualified, because that package has an unclear name and I am not touching it.

Every expression must remain character-for-character identical apart from the qualifier. That applies to the shifts (textSize >> 32) and masks (textSize & 0xffffffffL) used for centring, to the 1.05F and 1.15F note spacing factors, and to the Math.min(0.5F * base, base * 1.7F / Math.max(columns, rows)) note size. Casts such as (Offset) corner and (DrawScope) o1 keep the same runtime type.

The same cleanup belongs in the neighbouring classes that carry the same qualified names. HexGridContent uses Density, TextMeasurer, BoxWithConstraintsScope and Constraints. TapHitTester uses Offset in its column and row computation. A UI file holds a long list of foundation, runtime and ui types. I'll give those files the same import-only treatment so the package is consistent.

Since nothing should change in behaviour, the test is that the project compiles and existing rendering and tap behaviour is identical. If screenshot or unit tests exist, they should show unchanged output. That covers a marked cell's thick outline over the thin border, a letter centred in its cell, and a note grid whose last row is shorter and still centred. A tap test at a known coordinate should still resolve to the same Cell.